The app's router sends every path that is not a flow or login to the conference website in a web view. That includes the lead list (/role/leads), the new status post form (/posts/new) and pending actions (/actions). Native screens for these exist in the app and should be used instead. The query string should reach each screen as its arguments, and the caller's title should be kept. The web view should stay the fallback for every other path.

Right now Router checks for flow paths and /login and returns FlowActivity intents for those. Anything else falls through to getWebIntent, which builds the conference site URL from the subdomain, the domain, the path and the query. So /role/leads, /posts/new and /actions all end up in WebViewActivity, even though LeadListFragment, PostStatusFormFragment and PendingActionsFragment exist natively.

A separate activity per fragment would be more code, so I'll add one generic FragmentHostActivity. It reads the fragment class name, an args bundle and a title from intent extras. It instantiates the fragment only when savedInstanceState is null, so a recreated activity doesn't add it twice. In Router I map each of the three paths to a fragment class name and check that after the /login branch and before the web fallback. The fragment's args come from FlowStepHelper.getArgs on the full URL or path, so query parameters become bundle entries, the same way flow steps get theirs. I should confirm that getArgs copes with a bare path that has no query. Paths match exactly, so /role/leads/5 or a trailing slash still goes to the web view. That seems acceptable for now. The host activity has to be declared in the manifest.

Tests should open each route through new Router(app).getIntent(...) and build FragmentHostActivity from that intent. They should check the fragment types. For /role/leads, the list should show only the current exhibitor's leads, sorted, with section letters. For /posts/new, the sharing options should reflect the linked providers.